A user who enters a valid invite code on the invite screen is recorded as admitted. When they later reach the internal-test status screen, they should be sent on to the main screen. Nothing currently checks this path, so a regression could strand admitted users on the status screen. A backend test should cover this so the flow stays verified.

The Robolectric login tests in LoginBackendTest already drive InviteActivity, the certificate screen and the teen-mode dialog. None of them checks what InternalTestStatusActivity does for a user whose invite code was accepted. I want a test that covers the full path. It types a valid code ("AIGC02") into the InputCodeLayout on InviteActivity and waits until that activity is finishing, which is probably the point where acceptance has been stored. It then launches InternalTestStatusActivity and asserts that the next started activity is MainActivity. Going through the real invite screen, rather than writing the kept state directly into preferences, means the test does not depend on how that state is stored.

One detail matters. The invite flow probably starts activities of its own when it succeeds. I have to call clearNextStartedActivities on the shadow application before launching the status screen, or peekNextStartedActivity would return a leftover intent. Because the status screen may decide asynchronously, I wait with waitFor until an intent appears and only then compare its component class name to MainActivity. The test only needs imports for InternalTestStatusActivity and MainActivity.